The code is full of explicit casts on findViewById and getSystemService results, such as (ListView) and (PlayerWebView). With the current SDK these methods are generic, so the casts are redundant and produce lint warnings. I want them removed across the activity, the search fragment and the tests, with no change in behaviour.

In vdmasterSearchdambsFragment.onCreateView, the view lookups are cast explicitly. R.id.hs_player is cast to PlayerWebView and assigned to vdmasterInitialdambsActivity.hs_webs_videos, and R.id.hs_list_videos is cast to ListView. findViewById is now generic and infers its type from the assignment target, so both casts are noise. Once the PlayerWebView cast is gone, that import is no longer used in this file and goes too. The static field's declared type in the activity still fixes the inferred type, so the assignment keeps the same type.

I prefer to drop each cast rather than suppress the lint warning, because that keeps the code readable. The same cleanup applies in the activity (pager, tab strip, dialog buttons, the quality list, the ad layout) and in the test helpers, including the getSystemService(DownloadManager.class) call. No logic changes, so the existing tests should pass as they are. The main thing to confirm is that each inferred type matches the target type the old cast named.